When the ashes-of-the-martyr item finishes being eaten, its handler reads the eater's x, y and z coordinates into locals that are never used. The procedure only receives the entity. This dead code clutters the handler and confuses readers, and it should go without changing behaviour.

In the item's finish-using override, func_77654_b, the superclass runs first and its result is returned. Before the procedure is called, the handler reads three coordinates from the entity through func_226277_ct_, func_226278_cu_ and func_226281_cx_. It then builds a dependency map holding only "entity" and passes it to TheashesofthemartyrKoghdaIedaSiedienaProcedure.executeProcedure. The coordinate locals never reach the map, and the comment even says they are not passed. I could put them into the map instead, but nothing shows the procedure wants them. Deleting them is the smaller, behaviour-preserving fix.

I will drop the three reads and trim the comment so it no longer mentions coordinates. The OrangecrystalItem handler has the same unused reads and gets the same cleanup. Its map stays empty. A test should confirm that eating still returns the superclass stack and that the procedure still receives exactly the "entity" dependency. The coordinate getters appear to be plain reads, so removing them probably has no side effects.